Box content code refers to several different local BoxScope types spread across packages (app.layout, foundation, app.dispatch7), accessed in inconsistent ways. The aim is for every Box content lambda and alignment call to use the single Compose foundation box scope, so behaviour and typing stay consistent across screens.

In this lambda, invoke casts its first argument to app.layout.BoxScope and keeps it as the receiver. Other screens do the same kind of thing with their own copies: foundation.BoxScope, app.dispatch7.BoxScope, and app.layout.BoxScope again. They reach the scope through INSTANCE, instance or Companion, depending on the file. If the composable that calls this lambda passes the real Compose box scope, a cast to a local type will probably fail at runtime. Even if it never fails, this many duplicates makes align and matchParentSize harder to trust.

I'm switching the import and the cast here to androidx.compose.foundation.layout.BoxScopeInstance. The other files move to BoxScopeInstance.INSTANCE in the same way. I'm not keeping a local wrapper, because that would just be one more duplicate. The changed flag logic and the rest of invoke stay as they are. Still to check: any remaining users of the old BoxScope classes, and whether those classes can then be deleted. A test should render a Box with this content and confirm the receiver cast succeeds and the alignments are unchanged.